The spinner listener interface in StyledSpinnerContainer makes implementers supply a context through an oddly named getContext2() method. This is awkward and confusing. Implementers, including the anonymous listeners in StyledViewsTest, should provide the context under the conventional Android name getContext() instead.

Today the nested StyledSpinnerListener interface declares getContext2() next to onItemSelected and onCancel. The StyledSpinnerContainer constructor calls it twice: once for the context passed to super, and once to build spinnerLayout, a LinearLayout created with R.attr.spinnerStyle. The "2" suffix is unclear and carries no meaning. It forces every implementer to learn a nonstandard name. I am renaming it to getContext(), which matches the usual Android accessor. If an implementer is itself a View that already has getContext(), that method can satisfy the interface directly.

Both constructor call sites need the new name, and so does every implementation. That covers the two anonymous listeners in StyledViewsTest, which return activity. Any other implementers in the project still need a look, because they will stop compiling until they are renamed. Behaviour does not change. The existing tests, which build the container with an empty list and with a null list, should keep passing and confirm the context still reaches the view.